The view binding for RenameNewFolderActivity looks up its views (ivHead, etInput, toolBar, tvErrorHint, recyclerNames) by hard-coded numeric IDs. Those numbers are only valid for one specific resource table. Whenever resources are added or renumbered, the lookups can silently target the wrong view or fail at runtime. The bindings should refer to the layout's named view IDs so they stay correct across builds.

Right now the RenameNewFolderActivity_ViewBinding constructor passes raw integers such as 2131230967 and 2131230904 to Utils.findRequiredViewAsType. Nothing ties those literals to the layout. If the generated R class assigns different values, a lookup can return some unrelated view, which triggers a cast failure in the typed lookup when its type differs, or find nothing, which makes a required lookup throw. Several other bindings in the project have the same problem, and some already mix symbolic R.id references with literals.

I am replacing each literal with its symbolic counterpart: R.id.iv_head, R.id.et_input, R.id.home_menu_toolbar, R.id.tv_error_hint and R.id.recycler_names. I also need to add an import of com.dranovio.box.R. The toolbar deserves a careful look. Its literal 2131230943 is the same value used for WebActivity's toolBar, and that one maps to home_menu_toolbar, so the same name applies here. I should still confirm that the activity's layout actually includes a view with that ID.

I prefer symbolic IDs over keeping the literals and pinning resource values, because the compiler then catches missing names. The field names and the message strings stay unchanged. The other binding classes need the same treatment. A useful test would inflate the activity and assert that every bound field is non-null and of the expected type.